The test for saving a new entry only checks that the app returns to the main screen on the right tab. It never checks that a save counts toward the full-screen ad shown after a set number of saves, so that link could silently break.

Right now the save test reads the next started activity from shadowOf(activity), and asserts that it is MainActivity and that currentTab is 1. The ad helper is tested directly elsewhere, where constructing AdHelperInterstitial repeatedly moves the counter. But nothing proves that the save path in the entry screen actually drives that counter. If someone drops or doubles the call, the ad cadence changes and no test notices.

Driving a real interstitial under Robolectric would be fragile. Reading the counter through Functions.getCounterForAds(activity) is cheap and observable, so I assert it equals 1 right after the save. That pins exactly one increment: not zero, and not two. It relies on the counter starting at zero in a fresh test, which I should check, along with the user set up there being a non-buyer. Buyers keep the counter at 0, so the assertion would fail for them. While in the file, I drop the unused assertNotNull and assertTrue imports.